Activities and adapters across the app still wrap each findViewById result in an explicit cast to the view type. With the current generic findViewById these casts are redundant, clutter the code and produce lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In SetPasswordActivity, onCreate casts each lookup: editTextPassword and editConfirmPassword to EditText, checkBoxShowPassword to CheckBox, buttonSubmit to Button. The ad block later casts the adView lookup to AdView. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, so these casts are redundant. I'll simply remove them. Keeping them or adding a helper buys nothing. The fields keep their declared types, so type checking stays at compile time. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other activities, ChooseLangActivity, ApplockSettingsActivity and StartActivity, and to the view holders in ApplicationListAdapter, which call itemView.findViewById. Local declarations like the RadioButton in the checked-change listener infer their type the same way. I won't touch anything else, including the discarded md5 call. No new test is needed; a clean compile and the existing screens opening normally confirm the change.